The startup tests send arrow keys by hand, pausing a few frames after each batch of presses before checking language choice and menu index. Two presses queued back to back depend on how much input the game buffers per frame. Make key sequences reliable and uniform across tests.

Right now StartupTest calls key(-2).key(-2) and then waitFrames(3) once. It queues two presses and only then lets frames pass. That works only as long as the game's key buffer holds both. The game takes one queued key per frame and holds at most two, so a longer chain or a slower consumer could drop input. The new MenuTest needs many single presses in loops, like twelve -4 presses on the help pages. So I want one call that sends a key and then waits two frames, named press in GameHarness. With it, each key is consumed before the next arrives. Adding a bigger wait to the old form would still allow over-queuing.

In StartupTest I replace the arrow-key batches with press. That covers the language choice and the main menu index moving to 5 on -1, then back to 1 on -2 twice. The confirm and back keys, -5 and -7, stay as key followed by waitUntil, because they wait on a state change anyway. The assertions stay the same: languageChoice 2 and menuIndex 5 then 1. That pins down that each press lands exactly once.